MainActivity carries awkward plumbing. The polling handler builds a whole Message just to post a delayed "what = 3". The permission result code copies the helper into a local and casts an untyped callback before calling onGranted. This is cleanup with no change in behaviour: simpler, type-checked code that still polls and handles permissions exactly as it does now.

Right now the polling branch creates a new Message, sets what to 3 and calls sendMessageDelayed with 500 ms whenever size is under 100. Handler's sendEmptyMessageDelayed(3, 500) queues an equivalent message in one call. In onRequestPermissionsResult, permissionHelper is copied into a local named helper. Then helper.callback, declared as Object in PermissionHelper, is cast to PermissionCallbackImpl so that onGranted can be called. That cast is only needed because the field is untyped. If something else were ever assigned, it would fail at runtime, not at compile time.

I'm typing PermissionHelper.callback as PermissionCallbackImpl, which means importing it there. That lets MainActivity call onGranted directly and read permissionHelper inline. I'm not switching to grantResults, because the existing comment says the current permission state is re-checked on purpose. The branching stays as it is: request code 1024 plus granted, otherwise the refusal dialog when a callback exists. Other places that assign callback still need a look, because anything that isn't a PermissionCallbackImpl will now fail to compile. A test should check that polling still re-posts what = 3 after 500 ms while size is under 100. It should also check that onGranted runs only for code 1024 when permissions are held.